On the phone vanity screen, choosing Clear resets the inputs and hides the output, but the old result stays in place. Choosing Copy afterwards still puts that stale result on the clipboard. After Clear, Copy should produce an empty string.

In actPhoneVanity, the clear branch of the menu handler resets modeSpinner to 0, empties numbersInput and textInput, and sets outputView to GONE. It never clears outputView's text. The copy action probably reads outputView's text, so it still picks up the previous conversion even though nothing is visible. The fix is to also set the text of outputView to "" in the clear branch. I keep hiding the view as it is today. I'm not adding a visibility check to the copy action, because clearing the text at the source keeps the state consistent for anything else that reads outputView.

In ElementScreensTest, the existing vanity test types "Hi" and checks that the output is "44 444 ". I extend it: click menu_clear and then menu_copy through Robolectric's shadowOf, get the ClipboardManager from the activity, and assert that the primary clip's first item text is "". This pins down that the output really is cleared, and not just hidden.